The codebase should carry no @Override annotations. They appear inconsistently across activities, dialogs, callbacks and model classes, so every @Override on a method should go, project-wide, as one uniform style pass. Nothing about runtime behaviour should change.

In AboutActivity, @Override sits on onCreate and on the anonymous HttpCallback's onSuccess and convertResponse. The same pattern runs through the other activities, the dialogs, the ApiRequest OkHttp Callback, the StartConfigCallback subclasses and the toString methods of the model classes. The annotation has source retention and only asks the compiler to check the signature. Dropping it leaves dispatch untouched, because these methods still override by name and parameter types. The cost is that the compiler no longer catches a mismatched signature, so I want every method body and signature kept exactly as it is.

A partial cleanup would leave the style split, so this has to cover every file, including nested and anonymous classes. The package-private store overrides need care so their visibility stays unchanged. For checking, the build should succeed, a search should find no @Override left, and callbacks, lifecycle methods and list labels from toString should behave as before.